The bottom-sheet widgets are moving into their own subpackage, and the CTA view model's constructor parameters are being renamed. Callers still import BottomSheetNameRow and BottomSheetNameRowData from the old widgets package, so they no longer compile. Update the imports so the emergency-clinic list fragment builds again.

The emergency clinic list fragment uses BottomSheetNameRow and BottomSheetNameRowData. It imports them from com.obnefen.minlaege.adapterviews.widgets, but those types now live one level deeper, under adapterviews.widgets.bottomsheet. That is the only thing breaking this file. Nothing here needs new behaviour. The rest of the fragment, including the EmergencyClinic model, the toTextModel helper and the adapter setup, stays as it is. The fix is just to point the two imports at the bottomsheet package.

The same reorganisation also renames CtaViewModel's parameters. label, icon, enabled and onClick become text, drawable, shown and onPressed. Callers like the clinic card data classes and ClinicActions change to pass onPressed by name. As far as the visible imports go, this fragment doesn't use CtaViewModel, though I should check its body to be sure. I should also search the project for any other import of the old widgets path. A clean compile is the real test here. Beyond that, a quick check that the list still renders its name rows is enough.